The events screen's pull-to-refresh content calls the events list, the no-connection view and the empty placeholder with argument names those composables no longer accept, so the screen cannot be built. It needs to call them with their current parameters and keep the present behaviour. A tile click opens the event's details and a feed click does nothing. Retry, the "newer events" footer and load-more keep working. The empty state still shows the two-line message and the date-range button that opens the filter sheet.

Right now `DetectorsPullToRefreshContent` passes the list `viewMode`, an `onAlertItemClick` taking (event, _), and `cropImages`, `onNewMessagesClick`, `onPageClick`, `canPaginate` and `aheadEvents`. It passes `onRetryClick` to `NoConnectionView` and `icon`, `placeholder` and `actionDescription` to `EmptyView`. The list now takes a single `onAction` callback of (action, event). `EventsList` turns a click into `Action.Click` before calling it. The paging and footer inputs are now `isExpanded`, `onFooterClick`, `onLoadMore`, `hasMore` and `footerCount`. The old names are the only reason this call site fails, so I rename arguments and don't touch the two views.

The mapping is one to one. `cropImages` goes to `isExpanded`, `firstPage` to `onFooterClick`, `page` to `onLoadMore`, `canPaginate` to `hasMore` and `aheadEvents` to `footerCount`. For the overlays, `retry` goes to `onRefresh`, and the icon, message and date-range button go to `vector`, `message` and `content`. `viewMode` has no counterpart, so I drop it. I still need to check whether anything else in this composable uses it, because callers such as `DetectorsBoxContent` still pass it in. The click lambda swaps its parameters to (action, event) and keeps the `Appearance.TILE` check, so only tile clicks write the event into `stateHolder`. That state is now typed `MutableState<AlarmEvent?>` and drives the detail dialog. The callback seems to want a Boolean back, probably meaning "handled", so I return true. I'm not adding any filtering by action type, because the list only reports clicks.

A test should pin down four things. A tile click sets the selection and a feed click leaves it null. The error overlay's button calls `retry`. The footer calls `firstPage` and load-more calls `page`. The empty view shows the "no events yet" line with the interval name in brackets underneath.